The retail transition test in RetailTransitionJobTest is unreliable at the login step. It drives the login form's fields through data binding. When login goes on to PIN onboarding, it presses back as a guess. It then accepts either the my-bets container or whatever fragment happens to be on top. This hides real failures and breaks whenever the login screen's layout or post-login flow changes. The test should perform the login the way the login screen does it. It should then check only that the transition lands on the my-bets tabs (MyTicketsContainerFragment), and fail otherwise.

Right now the test navigates with action_to_login and waits for a LoginFragment view. It fetches its LoginFormBinding through DataBindingUtil and types into passwordInput and codeInput. Oddly, the email goes into the field named passwordInput. Then it clicks confirmButton. After that it waits for any non-login fragment. If that fragment is neither RetailTransitionFragment nor MyTicketsContainerFragment, it presses back on the assumption that it is PIN onboarding. The final assertion wraps the wait in runCatching and falls back to top(), so a wrong screen gets compared by class, but a timeout no longer fails in the wait itself. All of this ties the test to one form layout and to a guess about what follows login, when what I actually care about is that the retail transition reacts to the user becoming logged in.

I'd rather trigger the login through LoginViewModel, the same path the login screen uses. I obtain it from the Hilt graph. I cast the application to App, take generatedComponent() as AppComponent, build a ViewModelComponentImpl with a fresh SavedStateHandle, and pull LoginViewModel from hiltViewModelMap. That way the injected repositories match what the app uses. Then I set emailInput and otpInputLive and call submitOtp(). Constructing the view model by hand would mean wiring its dependencies myself. Those generated component class names and constructor parameters still need checking against the project's Hilt setup, and the test file needs imports for them and for RuntimeEnvironment if any are missing.

With the UI detour gone, the final check becomes a plain await for MyTicketsContainerFragment on top. If it never appears, the test fails instead of falling back. What this pins down is that a successful login while the retail transition is showing moves the player to my bets' tabs. The onboarding back-press is dropped. Whether a new device's onboarding could still intervene on this path is something I should confirm when I run it.